The OSMDroid-backed map class triggers a batch of "unnecessary cast" warnings. Marker and circle overlays are cast to types their maps already declare. Items are cast to OverlayItem when the overlay already returns that type. Ints are cast to double right before being divided by a double literal. The noise hides warnings that matter and makes readers think the declared types can't be trusted. I'd like these redundant casts removed so the class compiles cleanly. Behaviour has to stay exactly the same: the same overlays are found, updated and removed, and the map centre offset is computed the same way.

The marker-update path reads the overlay for a marker out of getMarkerMap() and casts the result to ItemizedIconOverlay<OverlayItem>. It reads the circle out of getCircleMap() and casts it to CircleOverlay. Both reads happen under their sync objects. The compiler flags both casts as unnecessary, which tells me the maps are already declared with those value types. The casts add nothing and imply the values might be something else. The removal path has the same pattern: it casts markerOverlay to a type it already has, and it casts the circle lookup again.

Inside the removal path, the instanceof ItemizedIconOverlay<?> check stays even though markerOverlay is already declared as that type. Its only effect now is to be false for null, and that is exactly the guard I want before calling size() and getItem(0). Dropping it would risk a null dereference, so I leave it. The getItem(0) results are also cast to OverlayItem in three places: the removal path, the overlay loop that clears markers, and the loop over the marker map entries. The overlays are parameterised on OverlayItem, so getItem already returns that type, and the casts can go.

In the clearing loop, one cast is actually needed. There, overlay comes from the general overlay list after an instanceof check, so the cast to ItemizedIconOverlay<OverlayItem> stays. Only the cast on the item it returns is redundant. I need to be careful not to remove casts just because they look alike, and to keep the ones the compiler doesn't flag.

In the pixel-offset code, getLatitudeE6() and getLongitudeE6() are each cast to double and then divided by 1e6. Since 1e6 is a double literal, the int is promoted anyway, and every int is exactly representable as a double. Removing the cast leaves the argument passed to toScreenPixels identical. There is no risk of integer division here, which is the one thing that would make this removal dangerous. None of the lock scopes or the order of operations change.

Other files probably get the same treatment, and I should check they compile without new warnings. No test pins down a missing cast. What a test should confirm is unchanged behaviour:
- Updating a marker moves its overlay and circle.
- Removing a marker clears the item's drawable and takes the circle off the map view.
- Clearing the map detaches every marker.
- Offsetting the centre by a pixel amount gives the same geo point as before.

A clean build with no unnecessary-cast warnings in this class is the main check.